The generated GraphQL query classes, including the one for fetching a league's members, no longer build against the Apollo runtime the app now uses. The marshalling and reader/writer types they import are not at the package paths the code expects. The list-writer callback they override also has a different shape: it now receives the whole list rather than one element. Every query class should compile against the current runtime and serialize its list fields exactly as before, with each element marshalled in order. Otherwise the app cannot be built or run.

Today `GetLeagueMembersQuery` imports `InputFieldMarshaller`, `InputFieldWriter`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` straight from `com.apollographql.apollo.api`, and it implements `Query`. In the runtime we now build against, those marshalling types sit under `com.apollographql.apollo.api.internal`, beside the `UnmodifiableMapBuilder` and `Utils` we already import from there. `Operation`, `OperationName` and `ResponseField` stay where they are. The query interface resolves to `k3.i_2`. That name is unclear to me, but it takes the same three type parameters, `Data`, `Data` and `Variables`, so only the import and the implements clause move. The class Javadoc starts with the word "Query", and I'll keep it consistent with the rename.

The larger break is in `ResponseWriter.ListWriter`. The anonymous writer for `members` overrides `write(Object value, ListItemWriter)` and handles one element per call. The interface now declares `write(List items, ListItemWriter)`, so the current `@Override` fails to compile. I'll take the list and loop over it, keeping the per-element cast to `Member` and the `writeObject(marshaller())` call. A wrong element type still throws `ClassCastException`, as the comment says, and element order follows the list's iteration order. An empty list writes nothing. Whether `writeList` ever passes a null list into the callback still needs a look. I'll keep the raw `List` to match the declared signature rather than add generics the interface doesn't have.

The same edit is needed in `GetCommonLeaguesQuery`, `ListUsersQuery` (both of its list writers) and `ListBroadcastingMessagesByGameQuery`. That last one currently imports from `k3` and `m3` and needs its imports pointed at the Apollo packages too. A test should marshal a `Data` with several members and check that each one is written once and in order, and that a mixed-type list still throws.